When a background service is started a second time or stopped, the host calls onStart or onDestory on whatever object came with that request. It should call them on the instance it first created and gave the application context to. Requests queued before the host initializes also seem to get dropped instead of handled.

The handler takes a request off startedServices and matches it against this.services, whose equals compares classes, so a new object of an already-created class counts as present. For a start request, a match currently calls onStart on the new object, which never got onCreate or a context. For a stop request, services.remove drops the stored instance, but onDestory runs on the new object, so the real instance is never torn down. My fix looks up the index of the stored instance once, right after dequeuing. A start then calls onStart on services.get(j), and a stop calls onDestory on the object returned by services.remove(j). Matching by reference instead of equals would be the wrong fix, because callers pass new objects of the same class.

Separately, the initialization path clears startedServices together with this.services. That probably discards start requests queued before the host was ready, so I stop clearing the queue there and keep clearing only this.services. I still need to check who fills the queue. A test should start two objects of one class and check that onCreate and onStart both hit the first. It should then stop through a third object and check that onDestory hits the first and the list is empty. A stop for a class that was never created should do nothing.